The view-binding class for the parking violation screen does not build against the ButterKnife library the app uses. It imports helpers under the unclear short names `butterknife.c.b` and `butterknife.c.c`, overrides methods named `a`, and imports `BaseRecyclerView` from a package where it probably no longer lives. The class should compile, bind the recycler view and sound checkbox, attach debounced click handling to the map and exit buttons, and clear its bindings correctly, consistent with the other screens' binding classes.

Right now the constructor looks up `rvViolationObject` and `chkSound` through `c.d(...)` and the two buttons through `c.c(...)`. It wires their clicks with anonymous `b` instances that override `a(View)`, and it implements `Unbinder` with a method `a()`. None of these names match the library's API. The lookup helpers are `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The click base class is `DebouncingOnClickListener`, whose hook is `doClick`. The `Unbinder` contract probably expects `unbind()`. As written, the override annotations and the interface implementation probably fail to compile.

I'm changing the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'm also renaming each call and override to its real counterpart. Argument order, resource IDs and the description strings stay identical, so a missing view still fails with the same "field 'rvViolationObject'" or "method 'onViewClicked'" text. Both buttons still route to `target.onViewClicked`, and `viewOnMapView` and `exitView` are still stored for cleanup. I'm not writing plain `View.OnClickListener`s. The debouncing base keeps rapid taps from firing twice, and the sibling binding classes use the same pattern. The `BaseRecyclerView` import moves to `com.welratec.report.overview`. I still need to confirm that the class actually lives there and that the layout's view matches it, or the typed lookup fails at runtime.

The remaining body of `unbind()` probably clears the listeners on those stored views. It still needs a check that it calls nothing else under the old short names. A test should inflate the activity, check that both fields are non-null, and tap each button to confirm `onViewClicked` receives it. It should then call `unbind()` twice and assert that the second call throws "Bindings already cleared."